Some of the mod's blocks (ballast gravel, the refinery, the retorter and track decorations) have tile entities, but on the client nothing draws them with their special renderers. In the client world they show up blank or wrong. These blocks need to render properly in the client world. The client must attach each one's tile-entity renderer at startup, and a dedicated server must not touch any client rendering code.

Right now the client proxy's init only registers the resource-manager reload listener. ModCenter is gaining the block and tile-entity declarations for ballast gravel, refinery, retorter and track decoration, along with other machines. There are also TESR classes for four of them under prinonor.client.render.tileEntity. Nothing ties those renderers to their tile entity classes, so the game never calls them. The binding has to run on the client only, and ClientProxy.init is the natural place: it is already the client-side override of CommonProxy.init. Putting ClientRegistry calls in ModCenter or CommonProxy would drag client classes onto a dedicated server, and that would probably crash it when the classes load. I'll add the four bindTileEntitySpecialRenderer calls after the reload-listener registration, one renderer instance per class.

This assumes ModCenter's init calls proxy.init, and that it does so after the tile entities are registered with GameRegistry. That still needs a look, because binding before registration may leave the renderer unused. The other tile entities, such as the coke oven, blast furnace and railway sign, get no renderer here. They probably rely on normal block rendering or a GUI. A test should confirm that each of the four tile entity classes resolves to its TESR once client init has run.